In the sort options row, the target price filter chip highlights the wrong state. Its selected flag and green border follow the ascending target-price sort, but the chip stands for the descending sort. The chip's visual state should match the sort it actually applies, so users can tell which sort is active.

In SortOptionsRowItem, this chip's border comes from FilterChipDefaults.filterChipBorder. Three values in it, selected, borderColor (research_filter_green versus transparent) and borderWidth (1.dp versus 0.dp), all compare selectedTargetPrice.value against SortType.TargetPriceAsc.value. This chip is probably the descending one: its click handler and label sit above this part and still need a check to confirm it. If so, the comparison looks like a copy-paste slip from a neighbouring ascending chip. The result is that the border highlights when the other option is active and stays plain when this one is.

The fix is to compare all three against SortType.TargetPriceDesc.value so they stay consistent with each other. I'm keeping the change inside the border block. The chip's own selected parameter and any colors above it should also be checked for the same mistake. A UI test should select descending and assert this chip shows the green 1.dp border, then select ascending and assert it goes transparent with no border.